The course catalogue screen leans on a local status-bar helper and view-id helper, and it calls the top bar and list adapter through short, opaque method names such as p, R, a and g. Nobody can tell what these calls do without digging through other code, and they don't match the library APIs the rest of the app is moving to. The screen should use the QMUI helpers and the libraries' real, descriptive method names. Visible behaviour must stay the same: a transparent status bar, a back button, a three-column grid and the empty state.

In initWidget the screen makes the status bar translucent through StatusBarUtil. It then calls topBar.p with a fully transparent colour, clears the title, and adds a back icon through topBar.R with an id from ViewUtil.generateViewId. After that it sets a three-column GridLayoutManager and registers a click handler via mAdapter.a. That handler opens BookInfoListActivity with the tapped entry's id and pic. When data arrives it hands data.getMulu() to mAdapter.g. These single-letter names hide what each call means. Judging by the matching views, they correspond to QMUITopBar's updateBottomSeparatorColor and addLeftImageButton and the adapter's setOnItemChildClickListener and setNewData.

I am switching the imports to QMUIStatusBarHelper and QMUIViewHelper and using the descriptive method names. The sibling views (ChildrenTalkView, CommodityAfterSaleListView, ScanCodeReadView) get the same mapping, so the code reads consistently. I could keep thin local wrappers, but those are exactly what obscures intent, and QMUI already provides them. BookInfoListActivity.c keeps its odd name for now, because renaming it reaches into another class that still needs a look.

A subtle point is that setOnItemChildClickListener fires only for child views registered on the adapter. I need to confirm that CourseCatalogueAdapter registers the clickable child, or switch to the item-level listener. The empty view's show call is unchanged. A test should check four things: the status bar is translucent, the back button finishes the activity, tapping an entry launches BookInfoListActivity with that entry's id and pic, and empty or null data shows the "暂无数据" state.